Reading a nested message currently returns null when the embedded message held no recognized field, and the caller's position in the stream can go wrong. The behaviour should change so that an empty or fully unknown embedded message still comes back as an instance, with the whole frame consumed. A field with the expected number but the wrong wire type should be skipped cleanly and give null, so that parsing carries on correctly.

Right now readMessage assumes the current field is length-delimited. It reads a varint length, pushes a limit, calls message.read, pops the limit, and returns null if read reported nothing known. That has two problems. A message with no known fields is a legitimate empty value, so it should not come back as null. Also, if message.read stops before the limit, popLimit leaves the unread bytes of the frame to be parsed as outer fields. And if the tag's wire type is not WIRETYPE_LENGTH_DELIMITED, the code treats whatever value follows as a length, which corrupts everything after it.

My fix is to check WireFormat.getTagWireType(input.getLastTag()) first. If the type is wrong, I skip the field with the existing skip helper and return null. After read, I call skipRawBytes(getBytesUntilLimit()) so the frame always ends at its limit, whatever read consumed. The instance is then always returned. I prefer this to making every read implementation drain its own input.

Callers that relied on the null return for "no known field" probably need a look. Tests should cover three cases: an empty embedded message giving a non-null instance, trailing unread bytes inside a frame not leaking into the outer parse, and a varint field with the message's field number being skipped with a null result.